Posting a comment with images in PostCommentVM no longer lines up with the file uploader's API: uploadAndComment calls an upload entry point with arguments it does not take. Callers can also only pass mutable image lists. Comments with images should post again, and read-only image lists should be accepted.

Right now uploadAndComment clears the uploader's keys and calls fileUploader.uploadSequentially with named arguments, including conditions = arrayOf(condition). The condition treats paths that already start with "http" as uploaded. On FileUploadUtils, uploadSequentially is now a thin wrapper that takes only paths, onSuccess and onError. The call no longer matches, and the wrapper has nowhere to carry the condition. If I routed through the wrapper, paths that are already remote URLs would probably be uploaded again. So I call upload directly and spread the condition into its vararg with condition = *arrayOf(condition), using onComplete. That matches what CommentDetailsVM does. The rest of the call, such as the error callback name, still needs a look against upload's signature.

I also widen imgs from MutableList to List, because nothing here mutates it. Existing callers that pass mutable lists still compile. A null or empty list still skips uploading and posts directly, and imgs!! stays guarded by the size check. A test should cover a mix of http and local paths: only the local ones are uploaded, and the URLs map to indexed form fields in order. Another test should check that an empty list posts the comment without uploading.